The steps list screen no longer fits the shared month-list base and the record model it works with. The base now reads the data type and the upsell screen name as properties instead of getter functions. Each record's measured time now comes wrapped rather than as a plain date-time. Step-to-calorie and step-to-distance conversions are expected to be called on the step counting manager directly.

The steps list should build again and behave as before. Dates, step counts, calories and distance should show as they do today, and the edit sheet should still receive the measured date under its usual key. Opening the month picker from this screen should report "log_vital_list_steps_select_month".

Today StepDataListFragment overrides getDataType() to return LifeHabitType.STEP_COUNT and getScreenName2() to return the upsell id. The base CyleNixListBaseFragment now reads dataType as a property when it fetches list data and looks up update records, so those getters have to become property overrides. The values stay the same. getScreenName() stays a function, which matches what the sleepiness list is moving to. MyLogDataListRecord.measuredAt is now a wrapper, so every use needs .value. That covers the date and weekday text in the adapter and the putSerializable call for "key_measured_at". The comment there says the sheet reads the date back as a Serializable, so it has to get the unwrapped date-time and not the wrapper. The weight and sleepiness lists make the same change, so the model change is probably project-wide.

The adapter currently converts steps through holder.stepCountHelper. I'll call StepCountManager.stepsToKilocalories and stepsToDistance directly, since that is how they are now exposed. The adapter still takes stepCountHelper in its constructor. Whether that becomes unused still needs a look, and I'll leave it in place for now. Null handling doesn't change: unparsable or missing stepCount gives null steps, the conversions yield null, and the view shows "-". The distance display keeps its existing 10_000 threshold for switching to kilometres.

For the month picker I'll add a small private helper that calls showMonthPicker with "log_vital_list_steps_select_month". The weight list also logs a click target before opening its picker. Whether the steps screen needs that extra event is unclear, so I'll leave it out until someone confirms.

Tests should check three things. dataType should be STEP_COUNT and screenName2 should be the upsell id. A row with missing steps should show "-" for steps, calories and distance. The edit-sheet bundle should carry a plain date-time under "key_measured_at".